Several classes carry small pieces of clutter that lint and IDE inspections keep flagging. Examples are variables declared on one line and assigned on the next, a panel view looked up twice, an unused configuration lookup, redundant casts, and awkward float literals. The code should read cleanly and produce fewer warnings, with no change in behaviour for the panels, dialogs or adapter.

In MainActivity, the left-panel branch declares `treeFragment` and `fragmentTransaction` on their own lines and then assigns them separately. This is noise, so I'll fold each into a single initialized declaration. The method that shows the right panel is worse. It already holds `rightPanel` from `findViewById(R.id.rightPanel)`, then looks the same id up again into `rightPanel1` only to read its layout params. It also fetches `Configuration` from the resources and, as far as I can tell, never uses it. Both calls return the same view, so reading `rightPanelParams` from the existing `rightPanel` gives the same result. I'll drop the duplicate lookup and the unused `configuration`. Before removing it I still need to confirm nothing further down the method reads `configuration`.

The same cleanup applies elsewhere. In FileListAdapter, `getScreenDensity` can return `densityDpi` directly. In FolderPickerDialog I'll remove the redundant `(TreeNode)` cast in `removed.add`, but keep the cast in the depth comparison, which is probably still needed. I'll collapse the doubled `(String)` cast and use `0.9f` literals. I'm not restructuring anything beyond that, because the goal is identical behaviour. No new test is warranted. A quick manual check is enough: the right panel still gets the 3/10 and 7/10 widths, and the tree fragment still fades into the left panel.